The background time service marks appointments as timed out ("约会超时") too early. Any appointment whose meeting time has not arrived yet is flagged as expired on the next check. Only appointments whose arrival window has actually passed should be marked as timed out.

In the service's periodic check, appointments in some flag branches are tested with a window condition. In the branch I can read in full, that condition is whether `info.getMeet_time()` is before now and `s1` (`sss` plus the parsed `yuehuishijian_daodayuehuididian`) is still after now. Anything failing that test falls into a bare `else` that calls `editFlag(info)`. The `else` merges two different cases: the window is over, or the window has not started. A future appointment fails the first half of the test, so it gets flagged as overdue. The earlier branch, which calls `dingwei(info)` when inside the window, has the same `else` and probably the same kind of condition.

I narrow both `else` branches so they only fire when `s1 <= curDate.getTime() / 1000`. Equality counts as timed out because the window test requires `s1` to be strictly greater than now. Future appointments then do nothing and get looked at again on a later tick. A test should check three things: a future appointment stays unflagged, one inside the window is left alone, and one at or past `s1` is flagged.